The callback interface and its View and WebView implementations name their extra parameter `arg0`. Elsewhere there are vague names such as `paramObject`, `localObject` and `localThrowable`. These names tell a reader nothing. I want clear, consistent parameter and local names so that the callback API and nearby code are easier to read and to subclass.

Today `EventCallbacks` declares `onCreateWithArg`, `onDestroyWithArg` and `onStartWithArg` with an `Object arg0` parameter. `ViewCallbacks` and `WebViewCallbacks` repeat that name in their overrides and in the overridable hooks such as `onCreateViewWithArg` and `onStartWebWithArg`. The numeric suffix suggests there are several arguments, but each method takes only one extra object. I'll rename it to `arg` throughout. Java parameter names are not part of the method signature, so existing overrides and callers keep compiling. The change is about readability and consistency only.

I'll do the same clean-up in `BinaryExpression.equals` (`paramObject` becomes `other`) and in its `hashCode` (`localObject` becomes `result`). In `InvokeExpression` the catch variable becomes `throwable`. I'm only renaming and leave the logic as it is, including the odd `flowState` and `flowIndex` bookkeeping, whose purpose is unclear. No behaviour changes, so a build plus the existing tests is enough. Any subclass that overrides these hooks probably still uses `arg0`, which is legal, but those deserve a look for consistency.